The list adapters look up their item views through ResourceIds.ViewIds wrapper classes, and those come from different packages in different files (res, app.res, ge). Each adapter should use the app's own generated R.id values, so view lookups resolve against the layouts it actually inflates and stay consistent across adapters.

ScreenCardAdapter currently resolves itemText and divider through ResourceIds.ViewIds from the res package. It imports tang.hlcc.chuchu.R anyway. The sibling adapters import differently named ResourceIds holders: app.res.ResourceIds.ViewIds in TopUpAdapter and ge.ResourceIds.ViewIds in HeartGridAdapter. It is unclear whether these holders hold the same integers as R.id. If any of them drifts, findViewById returns null and the text or visibility assignment crashes. The straightforward fix is to reference R.id directly and drop the ResourceIds import. Unifying on one of the wrapper packages instead would keep an indirection that adds nothing.

The behaviour stays the same. bankCn still goes into itemText. The divider is INVISIBLE on the last row and VISIBLE on the others. The other adapters get the same replacement. I still need to check that the ResourceIds classes have no remaining users before anyone deletes them. A test should bind a list and assert the text and the divider visibility on the last and on the middle rows.